Code that reacts to licence status changes keeps getting the transient "loading" statuses and has to filter them out itself. It also has to check whether a usable status is already known, or it waits for a change that may never come. I want a simple way to be told only about statuses that are no longer loading, either on every change or just once. The watcher singleton and its licensing object also need to be reachable from other packages.

Today `Watcher` offers only `listenForLicenseChange`, which adds the listener to `licenseStatusChangeListeners` with `addIfAbsent` and forwards every status, loading ones included. `getLicensing` is package-private and the singleton has no public accessor, so code outside the package cannot reach either. Each caller that wants a settled status repeats the same checks: ignore `isLoading()`, look at `getLastLicensingStatus()`, and unregister itself if it only cares once. I'll put that logic in one place. A private wrapper listener drops loading statuses. In one-shot mode it delivers only the first usable status, after calling `removeLicenseChangeListener` on itself. I'll also make `getLicensing` public and add a public `getInstance`.

Order matters. I register the wrapper first and then read the last status, so a change that lands in between is not lost. For the one-shot variant I pass the last status through the same wrapper. Its `AtomicBoolean` `compareAndSet` then makes sure only one of the two paths, immediate or event-driven, reaches the real listener. Because each call creates a new wrapper, `addIfAbsent` no longer removes duplicates by the caller's own listener. That is worth noting for callers.

Tests should pin down four things. Loading statuses never reach the listener. A status that is already known and not loading is delivered at once. The one-shot listener fires exactly once and is then unregistered. A one-shot registered while the status is loading fires on the first real status.